The custom video player misbehaves in several related ways. Pausing or reaching the end while the bottom controls are already visible runs their show animation again instead of leaving them alone. A playback error falls through to the platform's default error handling on top of our own error view. When free seeking is allowed, the progress timer keeps running and moves the thumb while the user drags it. Starting playback again does not resume progress updates, and after a replay the player still counts as finished. The seek limit sometimes ends up below the current position. Playback and controls should behave consistently.

Several small state bugs sit in this view's playback callbacks. On completion and in pause the code calls showAlphaBottomLayout unconditionally, even when isShowBottom says the controls are already on screen. That probably replays the fade or toggles them the wrong way, so I guard both calls with !isShowBottom. The pause comment promises the controls come back into view, and the guard still meets that. onError shows mErrorVideoView and hides mProgressBar but returns false. Under the framework's error-listener contract, false means "not handled", so the default error handling probably runs too and may also trigger the completion path. Returning true keeps our error view as the only response.

The seek bar handling has two gaps. onStartTrackingTouch cancels the timer only in the restricted branch, so when isCanMoveSeek is true the timer keeps pushing progress under the user's finger. I move cancelTimer before the branch and keep the early return, so the restricted case still shows no drag time. In onStopTrackingTouch the limit mMaxProgress is raised to mCurrentProgress only when the drop point is behind the current position. If the user drags forward while mMaxProgress lags behind mCurrentProgress, the limit stays stale. Whatever clamping follows could then push them behind where they already watched. Raising it whenever it is below mCurrentProgress, whatever the drop position, fixes that.

The play path that calls mVideoView.start, switches to the pause icon and hides the replay button never restarts the timer, so the progress bar freezes after a pause. It needs doTimer. In replay, isComplete stays true from onCompletion, so any logic that checks it would still treat the video as finished. Resetting it there is the simple fix. I could instead clear it on every start, but replay is the only way back from the completed state here.

Tests should check these points. Dragging with free seeking leaves the progress untouched until release. A forward drop with a stale limit lifts mMaxProgress to mCurrentProgress. Pause with visible controls does not re-animate them. An error shows only our error view. After replay isComplete is false, and progress keeps updating after play resumes.